The ad-aware media source still talks to the player library through short, unclear names: single-letter types such as r, q, s, l and ac, inner types like r.b_2, and methods called a, b, c or h. The ErrorMediaSource alongside it and the new playlist source are written against the library's public, readable API. This class needs to match them, so it compiles against the same API and people can read and review it. Its behaviour must not change: placeholder hiding, seeking away from ads, child management and listener handling all work exactly as they do today.

Today the class implements r and r.b_2, holds its children in an l, and calls them with a, b and c. It also reads player state through h(), q(), a() and b() on com.google.android.exoplayer2.h_2. Nothing in the logic is wrong. The trouble is the vocabulary. The ErrorMediaSource next to it now overrides prepareSource, createPeriod, releasePeriod, releaseSource, addEventListener, removeEventListener and maybeThrowSourceInfoRefreshError with ExoPlayer, MediaSource and Timeline types, and the new playlist source uses the same names. Left alone, this class is the odd one out. It probably will not even build against the same API surface.

I will map each unclear name to its public one one-for-one and leave every branch intact. I could wrap the library behind an adapter of my own, but that adds a layer for no gain when the public types already fit directly. The heavily overloaded a is where care is needed, because the parameter type decides the meaning. a(Handler, s) is addEventListener and a(s) is removeEventListener. a(q) is releasePeriod and a(r.b_2) is releaseSource. The three- and four-argument a overloads that take a player are prepareSource, while the three-argument a taking an id, allocator and start position is createPeriod. On the children, a(r) is addMediaSource, while a(int) with an index is removeMediaSource. That split matters for the descending removal loop and for removeMediaSource(MediaSource). On the player, h() is getCurrentWindowIndex, q() is getCurrentTimeline, b() and a() are the next and previous window indices, a(listener) and b(listener) add and remove listeners, and a(int) is seekToDefaultPosition. The listener callbacks b(int) and a(ac, Object, int) become onPositionDiscontinuity and onTimelineChanged, and the super calls stay.

The placeholder test is the most fragile spot. Window fields i, b, c, d and e become durationUs, presentationStartTimeMs, windowStartTimeMs, isSeekable and isDynamic. Getting one wrong would quietly change which windows count as placeholders, and so which refreshes reach the caller. I will keep the literal unset constant as it is rather than tidy it up now. On the timeline, a() is isEmpty, b() is getWindowCount, and a(index, window, false) is getWindow. The cast of this to the refresh listener in releaseSource is no longer needed to pick an overload once the names differ, but it is harmless, so I keep it.

Edge cases to keep as they are: refreshes are dropped when the timeline is empty or no caller is set. The top-level branch still guards on a window index other than -1 and on the index being below the window count before it falls back to window 0. The position listener is registered in prepareSource only when the first child is an ErrorMediaSource. releaseSource detaches the children only when the listener being released is the stored caller, and it always removes the position listener and clears player.

Beyond ErrorMediaSource, I still need to check the rest of the package. That means the helper behind childTimeline.isChildSource, the base class AdPositionListener extends, and any subclass that overrides prepareSource or releaseSource. Each has to use the same public names, or overrides will stop lining up.

Tests should pin down the following. A window with all times unset, not seekable and dynamic counts as a placeholder, and changing any one of those fields makes it not count. removeMediaSource removes only the first child that is identical by ==, and returns false when there is none. Removing by several indices works from the highest index down, so the wrong items are never dropped. Empty timelines, and refreshes that arrive before a caller is set, never reach the caller. Releasing with a listener other than the caller leaves the children prepared.